When a line is dubbed, the file saved at the recording path is not a playable MP3. It holds raw PCM captured from the microphone, even though the class documentation promises the SDK's MP3 audio there. Later steps that play back or compose the dubbed lines therefore get unusable audio. The file at the requested path should hold the SDK's actual MP3 recording. A successful result should be reported only when that file is really in place. If the recording cannot be delivered, the caller should get the usual recording error for that position.

Right now the start method creates the parent directory of recordPath and opens a FileOutputStream on it straight away. The onAudioData callback writes every buffer chunk into that stream, and onStop and onError close it through the close helper. The chunks the SDK hands to onAudioData are raw PCM, not encoded audio. The result is a headerless PCM dump that carries the name the caller meant for an MP3. onStop reports DUB_RECORD_RESULT whenever result is non-null, so the caller is told everything worked even though the file cannot be played as MP3.

The SDK already produces the MP3 itself and passes its location to onStop in the url argument. I'm treating that as a local file path, which is probably what the SDK gives in this setup. I should check that against the SDK's behaviour for online and offline scoring. I'll stop writing in onAudioData and leave it empty with a short comment saying why. In onStop I'll copy the file at url to recordPath. I could encode the PCM to MP3 myself, but that would mean adding an encoder and guessing the SDK's sample format. Copying the file the SDK already made is much simpler and matches what the class documentation says.

Success now depends on two things: result being non-null and the copy succeeding. The copy helper returns false when url is null or when an IOException occurs while reading or writing. In either case the handler gets DUB_RECORD_ERROR with null in obj, and arg1 is still the position. The copy reads in 8192-byte chunks with try-with-resources, so both streams are closed on every path. That makes the old close helper and the extra close calls in onStop and onError unnecessary. I'll still create the parent directory at start so the later FileOutputStream has somewhere to go. One behaviour change: the target file is no longer truncated when recording starts. It is only written at the end of a recording. After an error, whatever file was there before stays untouched. Try-with-resources also depends on the project's language level, so I need to confirm it builds.

Anything that reads the recorded file should now get real MP3 data. The playback and composing code that consumes recordPath still needs a look to see whether it had been working around PCM content. The header comment needs a small wording fix: the recording is copied to the path, not written there as it arrives. The imports need FileInputStream.

A test should run the whole dubbing flow under Robolectric with the record-audio permission granted and a fake audio source. It should check that each line's recording ends up at the requested path as the SDK's MP3, and that a successful result is reported for each line. Composing and publishing should then go through. Because the host's media player now treats any media as playable and finishing immediately, the test can get through playback steps without a running clock.